The toolbar binding implementation no longer matches the rest of the app. The theme colour state now lives in the app's state package, the toolbar base binding exposes its views under new names, and the view utility's accessibility-heading helper has a new name. The binding must compile again and keep doing the same things: header background and text colours, and marking the title as an accessibility heading.

Right now ToolbarBinding2 imports ThemeColors from the old theme package. In its constructor it clears the tags on this.tb and this.titleView. In the execute-bindings pass, whenever dirty bit 0x3 is set, it applies the screen header background colour to the toolbar as a drawable and the header text colour to the title. When 0x2 is set, it calls ViewUtils.setHeading on the title. The base ToolbarBinding probably declares its views as appbar and header now, and the heading helper is now setAccessibilityHeader, so every one of these references breaks. I could put back aliases for the old names in the base class or the utility. I won't, because the sibling bindings (ToolbarBinding4, CalendarBinding2, StatusTextBindingImpl) are being moved to the new package and field names in the same way. One consistent naming scheme is better than shims.

The flag logic must not change. Colours still follow the 0x3 mask. The heading is still set only on the full-rebind bit 0x2, because that flag never changes after the first pass. The cast of slot 0 to ThemedToolbar and slot 1 to TextView also stays as it is. A test should inflate the toolbar and check four things: both tags are cleared, the background and text colours match the supplied theme values, the header is reported as an accessibility heading after the first bind, and a later colour-only update recolours the views. It is probably worth a look for any other users of the old package or helper name.